Downloads go wrong with two kinds of server reply. When a paused download resumes and the server ignores the Range header and sends the whole file with a 200, the result is corrupt. When the server sends no content length (chunked, or a body past 2 GB), the download never reaches complete even after the stream is read to its end. Both cases should finish with the correct file and a correct total size.

Right now, after `getInputStream`, the code reads `getContentLength` and records it as `totalSize` only while `downloadSize` is 0, because on a resumed request it is only the remaining length. The output stream `ipstr` probably appends to the temp file at `downloadPath`. So a 200 in reply to a resume puts the whole body after the bytes already kept, and the file is wrong. A fresh download with no length gets -1 as its total. The completion check compares `totalSize` with `downloadSize`, so it can never match. My fix for the first case: on HTTP_OK with a non-empty file, close `ipstr`, open a new non-appending `FileOutputStream`, and reset `downloadSize` to 0. For the second case: after the read loop, if `totalSize` is still negative and the status is still "status_start" (not paused), set the total to the bytes read.

A 206 keeps the current behaviour. I test the file length instead of trusting `downloadSize`, because the file is what would get corrupted. The paused check matters, because a stopped read must not be mistaken for the end of the file. The test should cover both replies at once. One is a resume whose last request still sent `bytes=4096-` plus the total, and it should end byte-equal to the served file. The other is a chunked reply, which should complete with the right `totalSize`.